The Robolectric tests in the widget and store modules each rely on their own copies of the same backend test helpers: signing in, pointing the client at the in-process backend, idling the looper, tapping past the double-tap guard, and reading toast texts. These copies drift and duplicate effort. Every module's tests should share one set of helpers from the basic library.

Right now the helpers are copied per module. StoreTestApp's file declares use(), signIn(), idleUntil() and tap() below the StoreTestApp class, and the store tests import them from com.ixrevel.store. The widget tests, including this product test, import the same names from com.ixrevel.library.widget, and the wishlist tests also use latestToastTexts. The bodies are probably the same apart from their package. I'll move them next to TestBackend in com.ixrevel.android.basic, because that file already imports GqlBackend and UserDataCenter. That keeps one definition, instead of having one module depend on another module's test sources.

Once the helpers live there, the widget copies probably need deleting too, and that file still needs a look. Every caller then switches its imports to com.ixrevel.android.basic. In this file that means idleUntil, tap, signIn and use, with no changes to the test bodies. The helpers' behaviour stays the same, including the 600 ms idle before performClick and the 10_000 ms default timeout in idleUntil. So the existing tests should pass unchanged, and that is the check that matters here.